The piped data source can only transform individual fields of the DTOs its delegate returns, or swap abstractions. It cannot reshape a whole entry, for example to add a field the delegate never had. For the device's media store we want to wrap the DCIM file system and enrich each image entry with its image info (size, orientation, EXIF) so the photo event finder can cluster them. The piped builder should let callers supply a whole-DTO mapping for what the delegate delivers.

Today the Piped source rebuilds each outgoing DTO field by field. It looks up a per-class function in mOut, applies it to the matching field, and returns b.create(). Every mapping in mOut is keyed by a field class and sees only that field's value. A mapper therefore cannot add a field that is absent, and it cannot look at another field (the DTLocalFile) to compute one (a DTImageInfo). Pushing that through mOut would mean abusing some existing field as a hook. A separate Function<DTO, DTO> is cleaner.

I keep it as one field on the builder, defaulting to identity (dto -> dto), so existing pipes behave as before. A new builder method sets it, and a second call replaces the mapper rather than composing with the first. create() passes it to the Piped constructor alongside the copied maps. In Piped, the mapper is applied to the result of b.create(), after the per-field pipes have run, so it sees the already-piped entry. The constructor gains a parameter. Piped is private and only built in create(), so probably nothing else needs adjusting, but I'll check.

The first user is a media store source that wraps a VFSSubId over DCIM. It passes DSIdRead and DSIdMirroredLocalFileSystem through unchanged. It maps entries by decoding image info when the entry's local file is a readable image, and otherwise returns the entry untouched, including on IOException or DecodingException. The application adds it to the VFS pool before starting it. A test should check that without the mapper, output DTOs are unchanged. With the mapper, it should check that the mapper receives the DTO after field pipes and that its return value is what callers get. An end-to-end check can run over DCIM photos with and without EXIF.